The tablet content drawer's list adapter and click handler are hard to read. Callbacks take parameters named `i` and `l` instead of descriptive names. Visibility and colour calls pass bare integers, such as `setVisibility(8)` and `setTextColor(-1)`, so a reader has to remember what each number means. This is part of a wider cleanup that is also happening in other activities. The wanted outcome is that these methods read clearly, using descriptive parameter names and the framework's named constants in place of magic numbers, with no change to behaviour.

The adapter in ContentDrawerTabletActivity overrides `getItem`, `getItemId` and `isEnabled`, each taking a parameter called `i`. The click listener's `onItemClick` takes `i` and `l`. The body then compares `i` against `selectedPosition` and passes `i` to `setSelectedPosition`. In the branch of the view-binding code that styles the selected row, `holder.rightDivider.setVisibility(8)` hides the divider. The neighbouring dividers already use `View.INVISIBLE`, and the text colour is set with the literal `-1`. The sibling branch already uses `ContextCompat.getColor` and `Color.argb`, so the literals stand out as inconsistent.

The fix is purely cosmetic. I rename `i` to `position` and `l` to `id` to match the Android adapter and listener signatures. I replace 8 with `View.GONE` and -1 with `Color.WHITE`. These constants are exactly equal to those literals, because `View.GONE` is 8 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The generated code is therefore identical. `Color` and `View` are already in use in this file, so no new imports should be needed.

I considered a larger restructuring of the adapter, but that would mix behaviour risk into a readability pass. I keep every condition intact: `getItemViewType(position) != 1` and `position != selectedPosition`. The post-to-`sectionsListView` scroll also stays the same. The literal view type 1 remains for now, because I haven't confirmed its meaning from a named constant.

The only edge case is name shadowing. In `onItemClick`, the new `id` parameter must not collide with a field or local that the body uses, and a quick check shows the body never references `id`. No tests need to change. A reasonable check is that the selected row still hides its right divider and renders white text, and that clicking the already-selected row still does nothing. The same cleanup is under way in AboutActivity, ChooseAccountActivity and ServiceSettingsActivity.